The view-binding classes for ExapandableMenuAdapter's view holders, and the binding classes next to them, look up views through a project-local helper, ButterKnifeHelper, and not through ButterKnife's own support code. They also declare that they implement Unbinder but never supply unbind(). They should work with the ButterKnife library directly and fully satisfy the Unbinder contract, so the project builds against the real library.

At the moment the ExapandableMenuAdapter$MenuViewHolder_ViewBinding constructor fills linear_side, img_side and txt_side with ButterKnifeHelper.findRequiredView, passing the id, the "field '...'" description and the expected class. The class says it implements Unbinder but has no unbind(), so it does not meet the interface. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, since it does a required, typed lookup and takes that same parameter list. Then I'll add an unbind() with @Override. It stays empty because I'm only filling the interface, not adding teardown.

The same swap applies to the sibling bindings: the expandable-title holder, the CommentAdapter holders, and HomeFragmentNew_ViewBinding. In HomeFragmentNew_ViewBinding, the lookups that called ButterKnifeHelper.findView become required lookups too. Other binding files probably need the same treatment, and ButterKnifeHelper's remaining callers still need a look. A test should check that each field is bound to a view of the right type, and that a missing id or a wrong type gives a clear failure naming the field.